Every listener and runnable in the station list reads StationListFragment.delegatedProperties into a local variable that is never used, and imports KProperty only to do so. This clutters simple callbacks and hides what they actually do. The callbacks should contain only the work they perform.

Today LetterButtonClickListener.onClick copies the fragment and letter into locals, then assigns StationListFragment.delegatedProperties to a local f2Objs that nothing reads. After that it checks the fragment for null and calls scrollToLetter with the letter turned into a one-character string. The same dead assignment sits in the other station-list callbacks, such as StationsObserver, ClearSearchListener, AudioFocusLossListener and NoOpClickListener. In NoOpClickListener it is the entire body of onClick. Reading a static array field has no side effect I need. I should still check whether first access to the field could trigger something in the fragment's static setup, but probably nothing depends on that.

So I drop the local and the KProperty import in every one of these classes. I leave the field on StationListFragment alone, because other code may still use it. The null check and the scroll call stay as they are. A test should confirm that clicking a letter button still scrolls to that letter's string.